The activity that loads a class's learning archives still builds its request callback from the old `callback.JsonCallback` class. The other screens are moving to the frame library's response callback. This screen should use it too, so the old callback package can be retired consistently.

Today `loadArchives` passes an anonymous `JsonCallback<LorlevexArchivesReply>`, built only from the reply class, to `LorlevexApiRequests.getLearningArchives`. Its `onSuccess(Response, LorlevexArchivesReply)` hands the result to `bindArchives`. The sibling activities are switching to `ZResponse` from `com.pelvolin.frame.http.response`. They keep the same constructor shapes: a class-only form, and a class-plus-context-plus-loading-text form. So this file should swap the import and the type, and leave the override and its body alone.

I am not adding the loading-dialog constructor here, because this screen never used one. I am also not fixing the fact that the request handle is not stored, so nothing cancels the request on destroy. That is a separate concern. I still need to check that `getLearningArchives` now accepts a `ZResponse` and that the `onSuccess` signature matches. A compile check is the main test. After that, it is worth checking that the archives still bind on success.